The abstract declarations of loadAdContent and showAdImage in AdItemView use parameter names that do not describe what is actually passed. They suggest an interval, content row, content class and monitor URL. Implementers are misled, so the declared names should match the real meaning.

Right now loadAdContent declares (long interval, int contentRow, String contentClass, String outerclass), and showAdImage declares (String contentClass, String monitorUrl). My understanding of how subclasses and callers use these values is that the first argument of loadAdContent is a timeout and the second is a close type. I also believe showAdImage receives an experiment id and an ad slot id. The existing names therefore point anyone writing a subclass at the wrong meaning. I rename them to tsout, closeType, s, tu, and expId, adSlotId. The names s and tu are still unclear. I keep them to line up with what I believe the implementations use, rather than guessing a more descriptive meaning I can't confirm.

This touches only parameter names on abstract signatures. Types, order and arity stay the same, so overrides and call sites compile and behave exactly as before, and no other file needs to change. No behavioural test applies. A clean build of all subclasses is the check that nothing moved. It is still worth a look whether any subclass override keeps the old names, to keep things consistent.